The test suite spells the app's package name, and the store-page link prefix built from it, as literals in several test classes. If the package name changes, each copy must be found and updated by hand, and a missed copy fails confusingly. The tests should share one definition.

Today FirstScreenActivityTest declares its own static PKG holding "com.GalnoTec.QuotesForWhatsapp". SettingsActivityTest repeats that and also declares a PLAY prefix for the store page. DailyNotificationTest and SplashScreenActivityTest carry their own PLAY as well. MyAlbumActivityTest keeps a provider authority string. QuoteScreens itself hardcodes the package in launcherIntent and again in its share assertion. These copies have no link between them, so they can drift apart.

QuoteScreens is already the shared helper these tests import statically (launch, launcherIntent, page, idle, names, storeQuotes), so public PKG and PLAY constants belong there. The tests then import them the same way. The provider authority becomes PKG + ".provider" and is not kept as a separate constant. In FirstScreenActivityTest, I drop the local field and add the static import, and every existing use of PKG keeps its value. No test behavior changes. The suite should still compile and pass with the same expected strings.